Opening the frame tile or a regular template gives an editor that doesn't work. Today the grid photo editor host can only set up a grid collage. It has no canvas for the frame (free-grid) flow or the regular-template flow. Picking a photo, changing the layout or background, and saving all assume a grid collage. These two entry points should open an editor with the right canvas. Tapped cells should take the chosen gallery photo, and saving should write what is shown. Menu entries that don't apply to a canvas shouldn't be offered.

Right now the editor's onCreate switches on the init type and only builds a canvas for gridCollageItem, stored in the collection field. Everything downstream goes through collection. saveCollage calls collection.getFinalBitmap(), onGridChagingSelected calls collection.changeLayout, setBackgroundImg calls collection.setBackgroundRes, and onImageSelected calls collection.addImageToBlock when collection is non-null. So if the activity is started with frameItem or regularItem, no canvas is created, collection stays null, and saving, layout and background changes would hit a null reference.

The editor needs to host two more canvases: the frame collection container for frameItem and the main container for regularItem. I'll keep each in its own typed field, frame and regular, next to collection, rather than one shared base reference. The three fragments don't share an interface for layout, background, image placement or final bitmap. Their image APIs also differ: the frame and regular canvases take path, resourceId and buttonNo through putSelectedImage, while the grid one takes only a path. Adding a common interface would mean touching all three fragments. Null-checking the typed fields in each entry point is smaller and matches how collection is already handled.

Saving dispatches to whichever canvas exists: frame first, then regular, then collection. The main container currently has no getFinalBitmap, so it needs one. It should draw the sticker view into an ARGB_8888 bitmap with isSaveClicked set true during the draw, so the add-photo buttons are left out, then reset the flag. Layout and background changes go to frame when it exists and otherwise fall back to collection as before. onImageSelected still pops the picker fragment first, then routes to frame, regular, or collection in that order.

The menu should only offer what each canvas supports. The frame canvas sizes its own borders, so the padding entry (editorMenuPadding) is hidden for both frame and regular. The regular canvas only takes photos and saves, so layout, background and text entries are hidden for it too. That also keeps the layout and background handlers from ever being reached with only regular set. I'm doing this right after canvas creation so it happens before the canvas is attached.

Elsewhere, ScreenCasualCollage and ScreenIcons become thin subclasses of this editor that put initType (frameItem or regularItem) on their intent before calling super.onCreate. The canvases read the "frame" extra that ScreenStyleOptions supplies. That only works if the switch here handles those ids, so this file is the pivot for both flows. I still need to check that frameItem and regularItem exist as ids, that the menu view ids resolve in the editor layout, and that the frame fragment actually exposes changeLayout, setBackgroundRes, putSelectedImage and getFinalBitmap with the signatures I'm calling.

Tests should open each flow as a user would. For the frame editor that means the home screen's frame tile, then the chooser, then the editor. For the regular template it goes from ScreenStyleOptions into ScreenIcons. The tests then tap a slot or add button and pick a gallery photo. They should assert that the cell is filled with that photo's path, and that the saved bitmap has the photo's colour at that cell. This shows both the image routing and the save dispatch reach the right canvas. A check that the padding entry is gone for frame, and that the layout, background and text entries are gone for regular, would cover the menu logic.